The billing details screen can crash in two places. Confirming the insurance company picker can crash when the list of company names is empty or the selected index falls outside it. Loading an order with no car attached can crash too. Both cases should be handled without crashing.

In the insurance company picker's confirm callback, insureCompanyName[options1] and insureCompanyID[options1] are read without any check. If the picker is opened before the company list has loaded, or the list comes back empty, options1 can be out of range and the lookup throws. The simplest fix is to guard the whole block with options1 < insureCompanyName.size and do nothing otherwise. Because both lists are filled in the same loop, checking only the name list is probably enough to cover the ID lookup as well. Blocking the picker from opening earlier would be another route, but guarding at the point of access covers every path.

When the order details are bound, tvCarType is set from data.car.models. Yet a few lines further down the code already checks data.car != null for the VIN code, so car can clearly be null. I'll use data.car?.models so the field just shows empty text. Tests should confirm that submitting the picker with an empty list leaves tvLnsuranceCompanyType and isChooseinsureCompany unchanged, and that binding data with a null car does not throw.